The phone sign-in credential listener does not use the public Firebase and Play services task APIs. It relies on an internal Firebase auth user class and on a task type and methods with unclear single-letter names such as s, o, n and c. It sits apart from the rest of the login flow, which is moving to the standard OnCompleteListener and Task types. It should compile against the public APIs and behave exactly as it does now. On success it requests an ID token without forcing a refresh. On failure it logs the error, shows it and resets isSigningIn.

Right now onComplete checks task.s() for success and takes the user from task.o() via i0(), typed as the internal zzx class. It then requests the token through FirebaseAuth.getInstance(mUser.x1()).i(mUser, false) and attaches TokenSignInListener with a null-safe c call. On failure it reads task.n() for the Crashlytics log, for the FirebaseAuthInvalidCredentialsException check, for AppLogger and for the errorMessage value. None of these names say what they do. TokenSignInListener is already being moved to OnCompleteListener<GetTokenResult> from com.google.android.gms.tasks, and LoginViewModel now attaches this listener with addOnCompleteListener. So this class has to implement the same public OnCompleteListener<AuthResult>, or the types will not line up.

The direct mapping is isSuccessful, result?.user as a FirebaseUser, and exception. For the token request I could keep going through a FirebaseAuth instance. Calling getIdToken(false) on the user is the public equivalent, though, and it does not need the app lookup. Passing false keeps the current behaviour of not forcing a refresh. getIdToken returns a non-null Task, so the null-safe call before the listener is no longer needed. A null result or a null user still means no token request is made. A failure with a null exception still sets a null message and resets isSigningIn.

Other files that used the old task types also need a look. Several listeners and TaggedCallback are moving to the gms types, and some now use Void where they used Any.

A test should pin down three cases. On success with a user, getIdToken(false) is called and a TokenSignInListener is attached. On success with no result or no user, nothing is requested. On failure with a FirebaseAuthInvalidCredentialsException, errorMessage holds its message and isSigningIn becomes false.